The presenter behind "my home" (live history, eDA list and listening history tabs) no longer fits the list fragments. The fragments now talk to a shared list-view contract, but this presenter still implements an older view and handler pair. It also uses a subscription holder with unclear names, and some of its completion callbacks still throw "not implemented". The presenter should plug into that shared contract and use the usual RxJava subscription container. It should release its requests when the view stops, and no data callback should crash the screen.

Today `MyHomePresenter` takes a `HistoryView` and implements `HomeEdaHandler`. It keeps one paging cursor per tab and collects every repository call in a `b_2` instance through a method called `a`. Teardown calls `compositeDisposable.a()` from `onDestroy`. What that holder and its methods do is unclear from their names. Each `MyDataSource` callback object overrides `onComplete` and `onTokenExpired`. Five of the six `onComplete` overrides are `TODO("not implemented")`, so they throw `NotImplementedError` if the data source ever calls them.

The need comes from the fragments. `EDAListFragment` now implements `ListContract.ListView` and stores a `ListContract.HomeEdaHandler`. The neighbouring Java presenters now import `rx.subscriptions.CompositeSubscription` and call `add` and `clear`. This presenter has to follow both. Its constructor should take `ListContract.ListView` and it should implement `ListContract.HomeEdaHandler`. The overrides take that contract's names: `onStop` instead of `onDestroy`, `loadData` and `loadMore` for the live tab, and `refresh` instead of `backToTop`. The click handlers become `onEdaItemClick`, `onLiveItemClick` and `onListeningItemClick`. The bodies stay as they are: `refresh` still calls `showTopPage`, and the item clicks still open the same pages or the listener activity with `LIVE_ID`.

The callback overrides have to match whatever `MyDataSource` declares now. The other files show those interfaces using numbered names such as `onError10` and `onError9`. Here that probably means `onError6`/`onTokenExpired6` for `LiveHistoryCallback`, `onError12`/`onTokenExpired8` for `EdaListCallback`, and `onError5`/`onTokenExpired5` for `ListeningHistoryCallback`. I still need to check those signatures. The token-expired handlers keep calling `mView.showLoginPage()`. I leave the no-data handlers empty instead of copying the `TODO` bodies, because a placeholder that throws turns a harmless "nothing more to load" into a crash. The view still gets `showErrorMsg` on failure.

For teardown I use `CompositeSubscription.clear()`, not `unsubscribe()`. The presenter outlives a single stop/start cycle. `unsubscribe()` would leave the composite permanently unsubscribed, so every later `add` would cancel its request at once. `clear()` cancels what is in flight and keeps the container usable. Moving teardown to `onStop` means a load still running when the fragment stops is dropped. The view then has to ask again on return, so I need to check that the fragments call `loadData`/`loadEdaData` when they come back and not only once.

Other code has to move with this. `MyDataSource` and `MyRemoteDataSource` must expose the renamed callbacks and return RxJava 1 `Subscription`s. `ListContract` must declare every method overridden here. Any activity or fragment that built this presenter with a `HistoryView`, or called `backToTop`, `loadLiveData`, `loadMoreLiveData` or `onDestroy`, needs updating. Existing comments that describe cursor behaviour still hold, for example that a null `liveLastTime` makes `loadMore` send the same request as the first load. They need no rewording.

A test should build the presenter with a fake `ListContract.ListView` and a stubbed repository. It should check these things:
- Each load adds its subscription and `onStop` cancels it.
- A second load after `onStop` still runs.
- Calling every no-data callback does not throw.
- Token expiry calls `showLoginPage` and failures pass the message to `showErrorMsg`.
- `refresh` calls `showTopPage`.
- The eDA and live item clicks forward their DTOs to `showAddEdaPage` and `showAddLivePage`.